The startup harness that prints a news summary sometimes lists only some rows of the first tab, or none at all, and it may miss content that arrives on delayed main-thread callbacks. The printed "First tab" section should list every news item the list holds, each with its title, date and copyright, so the output fully reflects the loaded data.

Right now the harness builds MainActivity, then loops 60 times, sleeping 50 ms and calling idle() on the main looper. That call only runs tasks that are already due, and the paused clock never moves forward, so anything posted with a delay probably never runs. I'm switching to idleFor with a 50 ms duration so the scheduler's clock moves in step with each sleep and delayed work gets to fire. Next it reads the RecyclerView rows via getChildCount and getChildAt. Those return only the child views the layout manager has attached, and in a Robolectric layout that may be a few rows or none, so the output depends on layout and not on the data.

Forcing a measure and layout pass might attach more children, but it still caps at whatever fits on screen. Instead I'm going straight to the adapter: for every position up to getItemCount, I create a holder with createViewHolder using getItemViewType, bind it with bindViewHolder, and read the same three TextViews from itemView. If the adapter is null this throws, so the harness fails loudly. A check should confirm the printed row count matches the adapter's item count.